On the notification reply screen, pressing the keyboard's send action does nothing. The action is consumed, so the editor's own handling is skipped, yet no reply goes out. Replies should be sent from the keyboard exactly as they are from the send button.

The notifications, reply, profile, member list and ad screens also refer to standard Android activity, RecyclerView and item-animator types, and to our request-service calls, through short names whose meaning is unclear. These should use the readable standard names so the screens can be maintained and this kind of bug is easier to spot.

In the reply activity's editor listener, the IME_ACTION_SEND branch calls sendClickListener(NotificationsReplyActivity.this) and returns true. That call only builds a click listener, and the result is thrown away. The send action is swallowed and nothing is sent. The fix is to call onClick(v) on the returned listener, with v being the editor's TextView. I would rather reuse that same listener than copy the send logic into the editor callback, so keyboard sends and button sends follow one path. That path presumably includes the isSending guard, but I still need to check whether the listener reads that flag and whether it relies on the view passed in being a button. Other action ids keep returning false, so the editor's default handling still runs for them.

The rest of the work is about readability. The activity extends a type named e_2, and I read it as AppCompatActivity because of q().e() right after super.onCreate, which probably hides the action bar; getSupportActionBar().hide() says that plainly. The adapter and layout manager fields become RecyclerView.Adapter and RecyclerView.LayoutManager, and the k animator becomes DefaultItemAnimator. The same renaming applies in NotificationsFragment, HomeProfileFragment, MemberListFragment and AdMobActivity, including l() becoming getContext() and the view-holder lookups. The request-service method c that loads the reply thread gets a name that says what it loads. That rename has to land in the service interface and in every caller, along with the sibling methods a and f. The d_2.I(...) and .J(...) calls keep their current names.

A test should check that the send IME action triggers exactly one send request and returns true, that other actions return false, and that the reply list still loads through the renamed service call. getSupportActionBar() could return null under a theme with no action bar, so that is worth checking too.